Several field names in the menu and rendering code say the opposite of what the fields do, and this keeps misleading anyone who reads them. The flag for the menu selection-arrow bounce is named as if it meant "moving up", but it is set when the selection index goes up, which moves the cursor down the list. The shared vertical screen-shake value is named in a way that is easy to confuse with the explosion-effect fields beside it. I want names that match real behaviour, across every file that uses them, with no change to what the game does.

In GameScreen the boolean arrowMovingUp drives the bounce of the selection arrows in both the main menu and the pause menu. Every place that increments pauseMenuIndex or mainMenuIndex sets it to true. Every place that decrements the index sets it to false. On a tap, it is set to whether the current index is less than or equal to the tapped row. So true always means the selection moved to a higher index, further down the list. The comment above the bounce logic even says "index increased". The name says the opposite, and anyone tuning the -5, -9, 1, -1, 1, -1 tick offsets is led to think about the wrong direction. Renaming it to arrowMovingDown fixes the meaning without touching a single assignment or branch.

I could instead keep a name that means "up" and flip every assignment and the branch condition. That would be more edits and more room for error in a pure clarity change, since a slip in the flipped branch condition would swap the two bounce directions. A rename keeps every true and false exactly where it is, so behaviour cannot shift. The comment above the bounce needs the new name as well, so the text and the code still agree.

The second confusing name is HudScreen.shakeOffset. It is a single static int that is subtracted from the y coordinate almost everywhere it appears. That includes hero and enemy sprite positions, background.y, the forest fill rectangle, tutorial hint sprites, and the effect and explosion draws. Meanwhile HudScreen has shakeX, shakeY, shakeTicks and shakeActive, and those describe the single-explosion effect, not the screen shake. A reader naturally groups shakeOffset with them. Calling it screenShake makes it clear that this is the global screen displacement. GameScreen resets it to 0 when a stage is set up, so that reset has to follow the rename. So do all readers in LevelScene, Player, Enemy and HudScreen's own effect drawing. Some uses subtract it twice, such as effectY[i] - shakeOffset - shakeOffset, and those must stay doubled. Some scale it, such as (shakeOffset << 1) / 3 when it is negative, and those must stay unchanged too.

The same pass covers the lance fields in JoustGame, whose offsetX and offsetY are swapped in meaning. offsetY steps from -20 to 50 and acts as a horizontal position. offsetX is checked against the dart's y and counts down from 340 to 196 as the boss rises. They become posX and posY to match, and the intro comment changes from "slide in from the right" to "raise in from below". Any other readers of these fields probably need the same treatment, and I still need to search the whole project for leftover references.

Since nothing changes at runtime, the check is mostly that everything compiles and no old name survives. For tests, the main thing to pin down is the arrow bounce. Moving down one row in either menu should still produce the -5, -9, 1, -1, 1, -1 sequence and then 0 at tick 6. Moving up should give the mirrored sequence. Tapping the row that is already selected should still act on it and not start an animation. A quick look at shake and explosion drawing should show the same on-screen positions as before.